The Weex publishing activity's fragment setup calls single-letter methods on the fragment manager and transaction. Their meaning is unclear and they do not match the standard FragmentManager/FragmentTransaction API. The page fragment should be reliably created and shown in the activity's root layout, the same way other screens mount their fragments.

The method builds the URL, appending weexPageUrlExtraParams after an ampersand when present. It creates a WXPageFragment through newInstanceWithRenderUrl, passing the URL twice along with mResource serialized to JSON. It then calls b() on the support fragment manager, a(R.id.root_layout, fragment) on the result, and b() again. Those names are unclear, and against the public API they probably do not resolve, so the transaction cannot be relied on to run. I will use beginTransaction, add into R.id.root_layout, and commitAllowingStateLoss. The two-argument a() reads as add with a container id, not replace, so I keep add semantics.

For committing, I pick commitAllowingStateLoss over commit. If this code runs after the activity has saved its state, a plain commit would throw. The cost is that the transaction may not survive a restore, and that is acceptable for a page that is rebuilt from its URL. Other activities and containers in the project get the same treatment, along with EventBus and TabLayout calls, and the remaining call sites still need a look. A test should check that launching with a URL attaches the WXPageFragment under root_layout, with the extra params appended.